On first launch, the background service that fetches the system constants is meant to download the splash image the server names and remember its local path for the next start. It never ends up with a usable image file. The path it stores points at a directory, not an image. Both the Retrofit calls and the image download are also pinned to one hard-coded server address, so the launch flow cannot be pointed at another server, such as a test one. The splash file should be saved properly, and the server should be configurable.

In GrabConstInfoService.onStartCommand the Retrofit builder and the Glide image load both use the same literal base URL. When the splash entry comes back, the code calls getDir(filename, MODE_PRIVATE). That creates a private directory named after the image. It then uses that directory's absolute path as the destination for FileUtil.copyFile and saves the same path under "splashFileName". Copying a file onto an existing directory path cannot produce the image, probably failing with the IOException that is caught just below. Even if the copy somehow succeeded, the stored path would name a directory and not a readable file.

I'll ask getDir for one fixed "splash" directory and build the target as new File(targetDir, filename). The stored path then ends in the image's own name. The existing FileUtil.copyFile call and the SpUtils.put of "splashFileName" stay as they are. For the address, I'll route both uses through a server(...) helper on ConstUtil, passing the current literal as the default. I'll add the ConstUtil import. The helper is probably what lets a test runner redirect traffic, and its override logic still needs a look. The Glide URL has to use the same resolved base as Retrofit, or the constants and the image would come from different hosts.

One case worth noting is that src can still be null if the Glide future fails, and that path is unchanged. The launch test should drive both services and wait for "role_superMember" and "splashFileName". It should check the consts match the server rows, and assert that the stored splash path ends with "splash.png" and points to a non-empty file.